Our view observers set visibility with raw integers: 0 for visible and 8 for gone. The language count observer, the recent list and history observers, the camera state observer, the paste button updater and others all do this. Readers have to rely on comments explaining what each number means, and nothing stops a wrong number from slipping in unnoticed. Please switch these observers to the named Android visibility constants so the intent is clear at a glance. Every view should still show or hide exactly as it does today for each count and list state.

Right now `LanguageCountObserver` reacts to a count. When the count is zero or below, it sets `histEmptyIcon`, `historyText` and `histDesc` to 0 and sets `allText`, `recentLangLayout` and `languageLine` to 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. A positive count first sets the three empty-history views to 8. Then, if the count equals `languageAdapter.languageList.size()`, it sets the title, recent layout and line to 0. Otherwise, if `getFilterLangList().size()` is below the full list size, it sets them to 8. The integers are correct, but they only make sense next to that comment.

The same pattern appears in `RecentListObserver`, `RecentHistoryObserver`, `CameraStateObserver` and `PasteButtonUpdater`. Each of them has a bare 0 or 8, and sometimes a comment explaining it. `CameraStateObserver` also compares `getVisibility()` against 0. The underlying problem is readability and maintainability. A stray 4, which is INVISIBLE, would compile silently, and comments that translate numbers can drift away from the code they describe.

I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, including the `getVisibility()` comparison. These are compile-time constants with those exact values, so the calls behave the same. I considered a small helper on the fragment that toggles a group of views. I'm not doing that because the nested null checks in this observer matter: each view is checked in turn, earlier views keep their new visibility, and a null view leads to `Intrinsics.throwUninitializedPropertyAccessException`. Folding that into a helper would change the order of effects, and that is out of scope. Keeping the edit to constants only leaves the control flow exactly as it is.

Once the constants explain themselves, the comments that translate numbers are redundant. In this file I'll trim the parenthetical notes from the zero-count comment and keep the description of which views are shown and hidden. In `RecentListObserver` and `PasteButtonUpdater` I'll drop the "0 is View.VISIBLE and 8 is View.GONE" wording. I'll keep the remaining explanation there, such as the note that lookups may return null.

There are a few other things to handle. This file already uses the `View` type for `languageLine`, so it probably already imports `android.view.View`, but I'll confirm that. `RecentListObserver`, `RecentHistoryObserver` and `PasteButtonUpdater` need the import added. `CameraStateObserver` already refers to `View`, and its import still needs a look. I'll also search the other listeners and fragments for remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` so the sweep is consistent. I'll take care not to touch unrelated integer arguments that happen to be 0 or 8.

A test should lock down the visibility outcomes for each branch so the refactor can be shown to be neutral. With a count of zero, and also a negative count, the icon and both history texts should be visible and the title, recent layout and line should be gone. When the count equals the language list size, the empty-history views should be gone and the title, layout and line visible. When the count is positive but not equal to the list size, and the filtered list is smaller than the full list, all six views should be gone. For `RecentListObserver`, a list of six items should show the "view all" link and a list of five should hide it, and an empty list should hide the title, the list and the link. For `RecentHistoryObserver`, an empty list should show the three empty-state views and a non-empty list should hide them.